ForumMainActivity keeps a static reference to its most recently created instance, but nothing ever clears it. After the screen is destroyed, the field still points at a dead activity. That activity is leaked, and callers can reach it by mistake. The field should hold only a live instance.

Right now `forumMainActivity` is assigned in onCreate and never reset. Once the activity finishes, the static field keeps the whole Activity alive, along with its views and the adapter with its long-click listener. Any code that reads the field probably assumes it is talking to a usable screen, but it may be talking to a dead one. The obvious fix is to clear the field when the activity is torn down, so I'll override onDestroy, null the field there, and then call super.onDestroy.

The edge case is overlap. When the activity is recreated, for example on rotation, or when two instances exist, the new instance's onCreate can run before the old instance's onDestroy. If I nulled the field unconditionally, the old instance would wipe out the reference to the new live one. So I clear it only when `forumMainActivity == this`.

I'll also update the field's comment to say that it is now cleared on destroy. Callers that read the field must already handle null, and that probably needs a look. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the field pointing at the newer one.